The setup progress view misbehaves when its mode or attachment changes. If it switches from indeterminate to a fixed state, or is reset, delayed per-item animations can still fire afterwards and change the lit items. While detached from its window, the indeterminate animation keeps scheduling messages, and it does not resume on reattach. The view should stop all pending animation work when its state changes or when it is detached. It should resume the indeterminate cycle only when it is attached again, so the displayed progress always matches the requested state.

Right now, when all items are set active, and when the indeterminate flag is set, each item's animation is cleared with clearAnimation and its image is reset. But any m_hAnimRunnable already posted on that ImageView stays queued, so it can still run and put stale animation back on the item. Setting the indeterminate mode also calls sendEmptyMessageDelayed on m_hIndeterminateAnimHandler without removing earlier messages, so repeated calls probably stack several animation loops. Nothing stops the handler when the view leaves the window, so it keeps cycling against a detached view and probably holds a reference to it.

I'll call removeCallbacks(m_hAnimRunnable) on each ImageView before clearing its animation, and removeMessages(0) before scheduling the indeterminate message. In the non-indeterminate branch I'll set m_iIndexItemActive to -1. After lighting all items I'll record iItemIndex in m_iIndexItemActive, so the index matches what is shown. I'm tying the handler to the window lifecycle rather than adding an explicit stop method that callers would have to remember. onDetachedFromWindow drops message 0. onAttachedToWindow restarts the loop only when m_bIndeterminate is set, again removing first so nothing doubles. Item runnables are not re-posted on attach. Tests should check that toggling indeterminate twice leaves one message loop, that detaching stops updates, and that reattaching resumes them.